The SKU download code calls its reactive operators through unclear one-letter method names such as c, e, j and a, instead of the standard RxJava 2 operator names. This makes the download chain hard to read, review and debug, and it probably does not line up with the library's public API. The calls should use the standard operator names, with no change in behaviour: the same completion marking, the same results, the same placeholder handling and the same retry flow. The other download helpers should be brought into line the same way.

In the loop that builds the download list, each task's downloadWithRetry() result goes through three steps. The first, c, takes a Consumer that puts the type into downloadCompleted. The second, e, turns the File into a DownloadInfo. The third, j, turns the Single into an Observable for the downloads list. In the DFP task, createDownload returns Maybe.a(SkuInfo.PLACEHOLDER) when the item's URI or its host is null. In downloadWithRetry, Single.just(item) is passed through a with a Predicate. Inside the MaybeTransformer, upstream.a takes a Function that returns a MaybeSource. None of these letters says what it does. The same letter means different operators depending on the receiver and the argument type, so each call has to be read from its context.

I will map each call by the type it is called on and the argument it takes. A Consumer on a Single that only records state is doOnSuccess. A File to DownloadInfo Function is map. The final conversion is toObservable. A single-value constructor on Maybe is just. A Predicate on a Single that leads into a Maybe transformer is filter. A Function returning MaybeSource on a Maybe is flatMap. Order matters: the completion flag has to be set before the value is mapped and emitted, which keeps the rule stated in the comment that a later cancel skips a finished task. The outer .a that applies the MaybeTransformer needs a separate look before I rename it. The same renaming is going on in MakeupDownloadHelper, SkuManager3 and WebPageDownloader.

Tests should confirm four things. A finished task marks its type in downloadCompleted before its DownloadInfo is emitted. DownloadInfo carries the right type and file. A DFP item with a missing URI or host gives the placeholder instead of downloading. An item rejected by the filter predicate still takes the same path it takes today.